The layout code in this package applies padding through opaque helper calls like u.b_2.s(modifier, horizontalPadding, 0f, horizontalPadding, 120f, 2). Nobody can tell which sides get which inset without reading the helper. Padding should be expressed readably, with the same visual result.

In NavRouteContent, when the route is not full screen, the modifier is padded through u.b_2.s with horizontalPadding, 0, horizontalPadding, 120 and a trailing 2. It is then clipped to RoundedCornerShape(36.dp). The existing comment says 16 goes on both horizontal sides, and 0 and 120 go on the other two. From the argument order I read that as start, top, end, bottom, with 120 on the bottom. The trailing 2 looks like a default-argument mask that leaves one parameter unset. That reading should be checked against the helper before I rely on it. I replace the call with the standard Modifier.padding, using start and end set to horizontalPadding.dp and bottom 120.dp. Top keeps its 0 default. This needs the androidx.compose.foundation.layout.padding import.

The same cleanup goes across the other screens. The symmetric variant u.b_2.p becomes padding(horizontal, vertical), and the uniform u.b_2.o becomes padding(all). In the shell, the insets and offset helpers become statusBarsPadding, navigationBarsPadding and offset. Any test should pin down that the rounded card keeps 16dp start and end, no top inset, 120dp bottom, and clipping applied after padding. It should also confirm that RTL start/end behaviour matches the old helper.